The answer list crashes when one of its entries is a free question. Such an entry has doctor id 0, and that lookup returns a group header that has no doctor person attached, so filling in the doctor name fails. The list should render these rows without crashing and leave the doctor name unset.

In the adapter's getView, I look up the group for the item's doctor_id through MDApplication.getGroupByFriendId, and when the group is non-null I read group.docPerson.real_name to build the doctor label. A free question carries doctor 0, and that id matches a group header entry rather than a doctor's group. That header probably has no docPerson, so the dereference throws a NullPointerException and the list row cannot render.

I could special-case doctor_id 0 before the lookup, but checking group.docPerson for null covers that case and any other group lacking a doctor, so I extend the existing condition. When it fails, docname is simply not set, matching the current no-group behaviour. I also update the comment. Because views are recycled, a reused holder may still show a previous doctor's name; whether it should be cleared still needs a look. A test should bind an item with doctor_id 0 and check that no exception occurs.